The send-goods fragment binding, like the other hand-written layout bindings, implements an interface whose name, c.b0.a_2, is unclear. Tooling and fragment or activity base classes that expect androidx.viewbinding.ViewBinding therefore cannot use it. It should implement the standard ViewBinding contract directly.

FragmentSendGoodsBinding holds typed references to the children of the send-goods layout, which has a FrameLayout root and a nested svRoot ScrollView. Right now it declares itself as implementing a_2, imported from c.b0. That name says nothing about the contract. It also ties every binding class to an odd package instead of the AndroidX ViewBinding interface, which generic helpers and base classes probably expect. The fix is to import androidx.viewbinding.ViewBinding and implement it.

I am not adding an adapter or wrapper interface, because the bindings already have the shape ViewBinding requires. Still, I need to check that the existing getRoot override matches ViewBinding's signature. The same swap has to happen across the other binding classes in the project, for example ActivityBankCodeBinding, CommonBottomButtonBinding and the broker module's order detail binding. I also need to find any remaining references to c.b0.a_2, such as casts or generic bounds, and confirm the viewbinding dependency is on each module's classpath. A test should inflate the layout, confirm the binding is an instance of ViewBinding, and confirm getRoot returns the FrameLayout root.